The process-row model uses field and accessor names that do not say what they hold. The result-reporting code in the hibernate/uninstall command callback therefore reads as if it checks an app's "priority" for a running pid and prints its "description". Comments even have to explain that "getPriority is used as the pid". Maintainers want the names to state their meaning, the pid and the display label, so the code reads correctly without those caveats. What the app does should not change.

In commandCompleted, a hibernate counts as failed when the command prefix is "am force-stop " and CommandRunner.isPidRunning finds the app's getPriority() value among the running app processes. An uninstall counts as failed when the prefix is "pm uninstall -k " and the package is still installed. Anything else is logged as success. Each outcome is appended to terminalOutput using getDescription(). The logic is fine. The problem is naming: getPriority actually returns the pid, and getDescription is the label shown to the user, so a reader has to rely on the comment to trust the check.

I'm renaming the ProcessInfo fields and accessors to what they represent: pid, label, importance, megabytes, system, status, boosted and ad. I'm doing this instead of adding helper aliases next to the old getters. Keeping both would leave the misleading names available to new callers. This means every caller has to move to the new names together. In this file those are the pid check and the three output strings. KillAppsTask and CommandRunner also use them, including the SharedPreferences keys built from name plus pid. Those keys must keep the same value, so I'll only swap getPriority() for getPid(). Other users of ProcessInfo, such as adapters and sorters, probably need a look too. A test should confirm that the failed/success output and the stored preference keys come out the same as before.